The keeper's two animation fields are named frameA and frameB, but they hold PathWalker objects, not frames. That is confusing next to code such as getNode, which returns a real frame rectangle. The fields should be renamed so their names match what they hold, with behaviour left exactly as it is.

In ViewPair, frameA and frameB are PathWalker instances. They are loaded with loadAt and replaceFrom, advanced, painted and started as walkers. Callers then read frame rectangles out of them. In layoutLines, for example, stumpFrame comes from keeper.frameA.getNode(0, 0), and ViewPair.reset does much the same with a local named frame. Reading frameA.getNode as "frame of a frame" is misleading. Calling the fields walkerA and walkerB makes it clear that the walker is the container and the Rect2 is the frame.

This is a pure rename of public fields, so every reference has to move with it. That means ViewPair itself and, in CricketMatch, the restartWalker call, layoutLines and the isLoaded check. It also means the walkerA getPosition, setOffset and paintAt calls in ScoreOverlay, and MatchFlowTest's check that clearing the first walker's images leaves the second's intact. Other users of these fields still need a look before the project compiles. No logic changes. The existing test should keep passing under the new names and confirm that walkerB still keeps its images after walkerA.clearImages().